In a multi-input group row, each input should show its own unit. A group such as "层站数:" with inputs for "层" and "站" should label each field with that field's unit, so users can tell which value they are entering.

When the adapter binds one input inside a group, it fills etInput from pojoContent.getContentStr() but passes pojo.getUnitStr() to commChangeUnitShow. Here pojo is the group and pojoContent is the single input being bound. So every unit TextView in the group takes the group's unit, or an empty string if the group has none. The fix is to read the unit from pojoContent, the same object the content text already comes from.

The visibility override just after it still checks pojo.isShowInGroup() and pojo.getContentStr(). I leave it alone because its comment says it depends on the group's content. Whether that check should also look at the single input is a separate question. I will add a test that binds a group whose two inputs have the units "层" and "站", then checks that one_unit and two_unit show those two texts in order.